The web view fragment, like the photo-picker fragments, still calls support-library and fragment methods through one- and two-letter names such as a(...), o(), super.a(mi). This makes the code very hard to read, because you cannot tell the home-up setting apart from the title setter or the options-menu handler. It also breaks as soon as the support library is built normally with readable names. The fragment should use the standard ActionBar and Fragment method names throughout. Its behaviour must stay exactly the same.

In WebViewFragment, initViews calls actionBar.a(true), and other methods call actionBar.a(subtitle) and actionBar.a(rootEvent.getText()). These are one overloaded name doing two different jobs: enabling home-as-up and setting the title. openUrl guards startActivity with o(), which by its use is the fragment's "is added" check. The menu handler is declared as a(MenuItem) and delegates to super.a(mi). Against a standard support library none of these resolve. Worse, the override of a(MenuItem) would not hook into menu dispatch at all, so the home-consuming branch would never run.

I map each call to its real API by how it is used. a(true) becomes setDisplayHomeAsUpEnabled(true). a(CharSequence) becomes setTitle. o() becomes isAdded(). a(MenuItem) becomes onOptionsItemSelected, including the super call. The same mapping is being applied in AlbumFragment, ImageGridFragment and PreviewFragment, so the project stays consistent. The cast to android.support.v7.a.f and the host.b() call for the subtitle are not clear to me. I leave them for now, and they probably need the same treatment after I check what the activity class exposes. Renaming only inside this class would not be enough if BaseFragment declares the short names, so BaseFragment still needs a look.

For behaviour, the subtitle rule has to hold: event 977 sets the title only when subtitle is empty. Home must still return true with nothing else done. A test should check that onOptionsItemSelected with android.R.id.home returns true. It should also check that when the fragment is not added, openUrl shows the no_app toast instead of starting an activity.